The composable code in this file calls helpers with opaque names (BlankCheck.n0, IterableOps.w0/f0/s0) for simple string and collection work: checking for a blank label, and merging the downloaded and cached image lists. Readers cannot tell what these calls do. They should use the standard Kotlin library equivalents so the intent is clear and the behaviour is plainly standard, with no change in output.

Right now the label check calls BlankCheck.n0(label) and, when that returns true, passes "Label must not be blank" to RequireFailure.c. The chip list is built by IterableOps.w0(IterableOps.f0(IterableOps.s0(downloaded, cachedImages.a))). From how they are nested, these look like a blank test, then concatenation, de-duplication and sorting, but the names say nothing. I plan to swap them for StringsKt.isBlank and CollectionsKt.plus, distinct and sorted, and to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm keeping the same static-call style the file already uses for Kotlin interop instead of rewriting the logic by hand, which keeps the change small. The comment above the label check also has to name isBlank now.

Before the swap I need to confirm that s0 really appends, f0 keeps the first occurrence of each item, and w0 uses natural ordering. Otherwise the order or the duplicate handling of the chips could shift. The null-downloaded branch stays the same. Tests should pin these down: a whitespace-only label reaches RequireFailure.c, and overlapping downloaded and cached lists produce one sorted list with no duplicates. The old helper classes may become unused elsewhere and probably need a look.